Every service client in the app is built with the API version written as the literal "3" in each activity and fragment. Changing the version means hunting down every copy, and a missed one would quietly send the wrong version. The version should be defined once and shared by every screen.

Right now LoginActivity builds its CommonService with the literal "3" as the first argument, next to CGlobal._UserID and a null token. The same literal is repeated in many other screens. Registration, password reset, the start page, phone binding, video playback and settings, account settings, public numbers, suggestions, device renaming, account verification and the share fragment all pass it to CommonService, UserService, DeviceService, OtherService or PublicNumberService. None of these calls differ in meaning; they are all the same protocol version copied by hand.

I'll put a single VERSION field in the existing com.solrino.syun ConstantValue class. It should probably hold "3" so requests don't change. Every construction site will reference it, and every file except VideoPlayActivity will gain the import. I'd rather not give each service its own default, because the constructors already take the version explicitly, and keeping the argument changes fewer signatures. The other constructor arguments stay as they are, including LoginActivity's null token. After the change, a search for remaining "3" literals in service constructors, including the unlisted files, should find none. A small check that ConstantValue.VERSION equals the value the server expects would pin this down.